Series options keep scale, precision and render settings, but they drop the axis record's flags: whether the minimum, maximum, major unit, minor unit and crossing point are automatic. Charts that are read and then written back lose these settings. Series options should carry these flags, including when they are copied.

SeriesOptions holds fields such as valueOffset, scaleFactor, renderFlags, precision and labelMode. The copy constructor copies each one from another SeriesOptions. Nothing holds the axis record's flag word, the bits that mark the minimum, maximum, major and minor unit and crossing as automatic. So whatever parses the record probably has nowhere to put them, and a writer can only guess defaults. I will add a public int flags next to renderFlags, with a short doc comment naming the bits, and copy it in the copy constructor. If I added the field but not the copy, a cloned series would quietly reset to zero.

I am not folding these bits into renderFlags. That field already has its own meaning, and mixing the two would mean masking both on read and on write. The reader and writer of the axis record need to set and emit the field, and that still needs checking in the other code. A test should read a record with known flag bits and check that the value survives the copy constructor and a write.